On a LAN send, a device's reply sometimes arrives before the request is ready to receive it. When the device answers very quickly, the reply is dropped and the caller waits out the full timeout, then gets a timeout failure even though the device responded. Fast local replies should always be matched to the request that triggered them. Requests that fail before completing, whether the send itself fails or the message cannot be built, should leave no stale tracking state behind.

Right now, when the channel is ready, `LanSendRequest` calls `DeviceChannel.sendLanData` first. Only afterwards, once it has built the LAN message and logged the parceled bytes, does it create the `PendingRequest` and put it into `DeviceChannel.getPendingRequests(channel)` under its timestamp. The existing comment already says the entry has to be in the map so a reply can find it and set its `done` flag. But the reply path can run as soon as the data leaves, and on a LAN that may be before the put happens. When that happens the reply finds nothing, `done` never flips, and `waitForNextMove` runs until the timeout.

My fix is to create the `PendingRequest` and register it before `sendLanData` is called, right after the channel is known to be ready. Its timestamp stays in a local so the wait later looks up the same `done` flag. The alternative would be to have the reply path buffer unmatched replies, but that is heavier and needs changes elsewhere. Registering first just honours the rule the comment already states. I also update the comment to say "before sending" rather than "before waiting".

Moving the put earlier opens two early-return paths that would now leave the entry stranded. One is the failed send, which reports 4031. The other is the 4084 failure after it. Both need to remove the timestamp key before calling `callOnFailed`. The not-ready branch never registers anything, so it needs no cleanup. I should still check whether the success and timeout paths after the wait already remove the entry. Keying by timestamp could also collide if two requests are created in the same millisecond, and that probably deserves a look too.

A test should fake a channel whose send triggers the reply synchronously and check that the request completes without hitting the timeout. It should also confirm the pending map is empty after a failed send.